The MC-199183 and MC-203739 toggle IDs are typed as raw string literals in several classes, including InstallationStatusNotifier. A typo would silently read the wrong toggle. Every check should refer to one shared definition so the IDs cannot drift apart and usages are easy to find.

InstallationStatusNotifier.send checks toggleRouter.isEnabled("MC-199183") before it logs and publishes INSTALLATION_STATUS_CHANGED. Nothing is logged or sent while the toggle is off. FeatureReportStorage checks the same literal in its ready-group selection, and ApplyCommand checks "MC-203739" the same way. A misspelled copy would still compile and would just read a toggle nobody sets. I'll put the IDs as constants on ScriptParser, next to the script handling that ApplyCommand already uses, and reference ScriptParser.MC_199183_TOGGLE_ID here. That needs a new import in this Kotlin file.

The constant has to hold exactly the old literal, or every gated path quietly flips to off. Behaviour should be identical. I'll probably leave the "MC-199183" comment as it is, since it's prose. A test should pin that the constant equals "MC-199183". It should also check that send publishes when the toggle is on and does nothing when it's off.